The client packet handlers use cryptic abbreviated parameter names (gs, ss, tr) while neighbouring handlers use descriptive ones. Make the naming consistent and readable so the handler class is easier to scan and maintain, with no change in behaviour.

ClientHandlers is a private-constructor holder of static methods that each take a payload record and forward it, or a value from it, to ClientSkillState. The graph, state and result handlers name their parameters gs, ss and tr. The community handler uses progress and the gesture handler uses gesture. The abbreviations add nothing and make the class read unevenly. I'll rename them to sync for GraphSync and StateSync, and result for TransactionResult. That matches the payload type names, the same way the other handlers do.

This is purely local. Parameter names are not part of a Java method's call signature, so callers are unaffected. The forwarding calls to onGraph, onState and onResult stay exactly as they are apart from the argument identifier. Using result as a parameter inside a method also named result is legal and reads fine. No test needs to change. Compiling is the real check, plus confirming the handlers still delegate to the same ClientSkillState methods.